The parameter of the onDeleteBodyAfter hook is spelled "enentcomp" in BREditmodeController and in every controller that overrides it, including SuconController. It should read "eventcomp" everywhere. The misspelling makes the code harder to read, search and document consistently.

In SuconController, onDeleteBodyAfter takes an ISppaneComponent named enentcomp. It recalculates total and curtotal over the body rows, writes them into the head, marks the card changed, and passes enentcomp to super. The base method in BREditmodeController uses the same misspelled name and returns 0. The typo has spread through the subclasses: SsSupayController, StOutController, StInController, SaSellController, SaInvoiceController, SaConController, SaaccController, SuFeeController, SuInvoiceController, SuAdjustController, SupurController and probably others. A few of them repeat it in javadoc @param tags.

I rename the parameter to eventcomp in the base class and in each override. In each override that means both the signature and the super call, plus any @param tag that names it. Java ignores parameter names when matching overrides, so each file would still compile if I fixed it alone. I still do them all together so the name stays the same across the hierarchy. The method bodies do not change, so there is no new behaviour to test. A full compile and a search for any leftover "enentcomp" are enough to confirm the rename is complete.